The FAQ screen works, but its code is hard to read because several names say nothing about their purpose. Two setup methods have cryptic underscore names, the array that tracks which answers are open is called something generic, the counter used for each question row's view id is a single letter, and the arrow's layout params are named as if they were linear ones. I want these renamed to say what they are, so that anyone changing how questions expand or collapse can follow the code. The screen's behaviour must stay exactly as it is.

The activity builds its FAQ list in code. After setting the content view and loading data, onCreate calls _TV, which sets up the top-level views, and then _Listener. _Listener wires the back button and then loops over AssetIndex.getInstance().entries. For each entry it builds a clickable RelativeLayout for the question, an arrow ImageView and a hidden answer LinearLayout. Each question row gets an id starting at 10000 from a counter named w, and its slot in a boolean array called boolList is set to false. onClick treats any id from 10000 up to, but not including, 20000 as a question row. It reads boolList at id-10000, swaps the arrow image, toggles the answer layout between GONE and VISIBLE, and flips the flag.

Nothing here is broken. The trouble is that the names hide intent. _TV and _Listener say nothing about what they set up. boolList says it holds booleans, not that each one means "this answer is expanded". w is really the view id of the question row, and the only link between it and the array index is the offset 10000. The arrow's params are RelativeLayout.LayoutParams, yet they are named linearParams, which suggests the wrong layout type.

I am only renaming, with no restructuring. The code does hint at bigger cleanups. I could pull the 10000 offset into a constant, use View tags instead of computed ids, or merge the three parallel collections into one per-item object. Each of those changes how the click path finds its data, and I would want to check that first. A pure rename keeps the id scheme, the 10000–20000 check in onClick and the array indexing exactly as they are, so the review is easy. The new names are initViews and initListeners for the two methods, answerExpanded for the array, questionViewId for the counter and arrowParams for the layout params.

The risk is missing an occurrence or clashing with another name. The methods are private and only called from onCreate, so changing the two call sites there covers them. answerExpanded must be renamed at its declaration, its allocation sized by the entries count, its init to false in the loop, and the read and two writes in onClick. questionViewId is used for setId, the array index and the increment at the end of the loop. arrowParams is declared, given margins and rules, and passed to arrow.setLayoutParams. None of the new names seem to collide with existing fields, but I'll check quickly. The subclass of BaseActivity only uses these names inside the class, so nothing else should break.

The existing edge cases carry over unchanged. If there are ever more than 10000 entries, ids reach 20000, and onClick's bound would drop those rows. The renamed code behaves the same way. The array is still sized from entries.size() at the time _Listener, now initListeners, runs, so if that list changes later the indexes could drift. I am not changing that here.

For testing, the point is that behaviour is unchanged. A UI or instrumentation test should open the screen and tap a question to check that its answer turns VISIBLE and the arrow image is swapped. A second tap should set it back to GONE, and tapping one question must not touch another's answer. The back button should still work. A clean compile is the main guard against a missed rename, and running the toggle test confirms that the index math still lines up.